The tile-building loop in PatternBrush copies TILE_SIZE into a one-letter local, `n`, and then uses that alias for both loop bounds and the quadrant test. This makes the pattern rules harder to read against the tile size. The tile generation should refer to the tile size directly, with no change to the rendered patterns.

When the tile is rebuilt for a new color, the code allocates a TILE_SIZE by TILE_SIZE ARGB_8888 bitmap. It then walks every pixel, choosing "on" or "off" from `patternType % 6`. The local `n` is only a copy of TILE_SIZE. It appears in the two loop bounds and in case 4, where the tile is split into quadrants by comparing x and y against `n / 2`. The alias adds nothing and hides the fact that the checkerboard is tied to the bitmap's size. The modulo-based cases, such as `(x + y) % 4 < 2`, never use it.

I'll drop `n` and write TILE_SIZE in the loop bounds and in case 4. The values are identical, so every pattern's output stays the same, including the odd-size boundary in the `/ 2` split. Nothing outside this method changes. A test could pin down that each pattern type still produces the same pixels, for example by checking the quadrant split in case 4.